The fast scroller sometimes never auto-hides. Once scroll events start arriving that are judged invalid, the pending lazy hide keeps getting cancelled, so the scroller stays on screen. Separately, building the view in code with only a Context should apply the same default styling as inflating it from XML.

Right now processAnimation calls cancelLazyHide before anything else on every scroll callback. For an invalid scroll, only the first one (guarded by isFirstInvalidScroll) schedules hideLazily. Every later invalid event cancels that pending hide and schedules nothing new, so the scroller never disappears. The fix is to cancel only where something replaces the pending hide. In the first-invalid branch, I cancel right before calling hideLazily. In the valid branch, I cancel right before show. Later invalid scrolls then leave the scheduled hide alone. I prefer this to dropping the isFirstInvalidScroll guard, because rescheduling the hide on every invalid event would keep postponing it. A test should send one valid scroll and then several invalid scrolls, and check that the scroller hides after the delay.

The Context-only constructor passes a null TypedArray to init. That probably skips the default attribute lookup that the AttributeSet constructor gets. Passing getTypedArray(null) should resolve the defaults the same way for both constructors. I still need to check that getTypedArray accepts a null AttributeSet, and that the resulting TypedArray gets recycled inside init.